The learning-mode view models, ReadingViewModel among them, no longer line up with the reworked data and preferences APIs. The article digest stream can now emit null, and material builders and the learning-mode preference are reached differently. Reading should compile again and simply skip null digests.

Today ReadingViewModel holds the digest as LiveData<ArticleDigest>, and its observer is an Observer<ArticleDigest>. That observer launches on IO and calls a free function, getReadingMaterial(agent, articleDigest). In init it records the mode with preferences.setLearningBy(Screen.Reading.route). The supporting APIs have probably moved on. The digest source now looks to be typed as nullable ArticleDigest?, the material builder is called on the package agent, and learningBy reads as a plain property. Sibling view models such as Vocabulary, Listening and Dictation follow the same pattern, so I'll keep Reading consistent with them.

I'll retype both the digest field and the observer to ArticleDigest?. Inside the coroutine I'll call agent.getReadingMaterial(articleDigest ?: return@launch). A null emission then leaves the previous material in place instead of crashing or publishing something empty. Filtering the nulls before observing would also work, but the early return mirrors the other screens. The init line becomes preferences.learningBy = Screen.Reading.route. A test should check that a null digest publishes nothing and that a real digest publishes material on the main thread.